YouthCupActivity talks to its JSON responses through types and methods named `com.google.a.j`, `com.google.a.v`, `b`, `c`, `g` and `a`. Nobody can tell what a line like `json.b("status").c()` does without looking it up. The same file already imports `TypeToken` from the regular `com.google.gson` package, so it mixes two styles. Other activities have the same problem.

The JSON handling should be written against the standard, readable Gson API. Behaviour must not change: same fields, same SUCCESS checks, same tabs. This matters so the screen can be maintained and reviewed, and builds against the normal Gson package.

Today every API callback in this activity is typed `Callback<v>`, and `handleData` takes a `v`. Status checks are written as `json.b("status").c().equals("SUCCESS")`. Booleans such as `registration_allowed` and `previously_registered` come from `.g()`. Models and lists come from `new j().a(element, type)`. `YouthCup` is parsed with a class. `CupStage`, `CupGroup`, `Match`, `AllStarPlayer`, `Player` and `Integer` lists are parsed with a `TypeToken` from `com.google.gson.reflect`. So the file already depends on real Gson for type tokens, but reaches everything else through names whose meaning is unclear.

From how each call is used, I can map the names. `v` is the JSON object type, and `b(key)` fetches a member. `c()` yields a string, because it is compared to "SUCCESS" and passed to `Toast`. `g()` yields a boolean, because it is assigned to flags tested in `if`. `j` is the parser, and `a(element, type)` deserialises. In the other activities, `f()` feeds int fields like `redirect_id`, so it is the integer accessor. This gives a one-to-one mapping: `JsonObject`, `get`, `getAsString`, `getAsBoolean`, `getAsInt`, and `new Gson().fromJson`.

I am keeping this a pure rename rather than tidying further. The code suggests obvious refactors. `new Gson()` is built on every parse and could be one shared instance. The repeated `get("status").getAsString().equals("SUCCESS")` could become a helper. The unchecked casts to `ArrayList` could be cleaned up. Each of those changes either allocation patterns or structure, and mixing them in would make review harder. A mechanical swap keeps control flow identical: tabs are built only on SUCCESS, and the loader stays when group or knockout loads fail. The finish-and-restart after register, unregister and squad update also stays.

On edge cases, I'm not introducing new null handling. If the server omits a key, `get` returns null and the accessor call throws, which is probably what happened before too. A JSON null in `youth_cup` or a list field makes `fromJson` return null, just as the existing code already has to tolerate. The `(ArrayList<...>)` casts rely on Gson producing an `ArrayList` for a `List` type. That is unchanged here, so I leave the casts alone.

Other code has to move in step, or nothing compiles. The API service methods such as `getYouthCupActivity`, `getYouthCupGroups`, `getYouthCupKnockoutStage`, the registration calls and `getYouthCupAllStarTeam` must declare `Callback<JsonObject>`. `processServerResponse` in `BaseActivity` probably takes the old type as well and needs a look. TeamViewActivity, PlayerViewActivity and WorldConquestViewActivity get the same treatment, including `f()` becoming `getAsInt()`, and PlayerViewActivity's `s` import becoming `JsonElement`. I'll search the whole project for remaining `com.google.a.` imports so none survive.

A test should pin down that behaviour is preserved. A SUCCESS response with `registration_allowed` true should yield the registration tab titles and populated `stages`. A non-SUCCESS status should create no tabs. The groups and knockout callbacks should remove `progress_bar` only on SUCCESS. The registration payload should fill `eligible_player_ids`, `eligible_players` and `selected_players` with the right element types, and the SUCCESS message should reach the toast text. Finally, a clean compile with no `com.google.a` references is itself the main check.